In the hello photo album screen, tapping the overlay view inside a photo item does nothing. Its click handler never gets registered with the adapter. Overlay taps should be routed to their own handler, separate from whole-item taps that open the big-photo screen.

Right now the activity sets an item click listener that calls openBigPhoto. Then it builds a ClickEventHook for HelloPhotoAlbumViewHolder and passes it to adapter.getChildItems. The comment just above says overlay taps go "to the hook below". A method named getChildItems reads like a lookup, not a way to register something, so the hook is probably never attached and its click handling never runs. The fix is to hand the hook to adapter.addEventHook. That is the adapter's way of wiring event hooks to view holders of a given class.

The hook's body, its target view, and the item-level listener all stay as they are. I still need to confirm that addEventHook is called before the adapter is bound to the RecyclerView, in case hooks are only applied when view holders are created. A test should check that tapping the overlay runs the hook's handler and does not open the big photo. It should also check that tapping elsewhere on the item still calls openBigPhoto.